The text widget's button labels (lap finish, lap new, lap clear, track split, track reset, reset, stopwatch start, stop and reset, timer set, needs location, +1 and −1) are written against low-level Compose runtime plumbing. Each one casts the composer, checks change flags and calls helpers with unclear names through long lists of positional arguments. They should instead be ordinary composable label content that shows the same text, so the file reads like the rest of the UI, builds against the public Compose API, and is easy to change. The exposed label lambdas should keep their names.

Right now every label is a private function that takes a RowScope, a Composer and a `$changed` int. It casts the composer to ComposerImpl and calls `composerImpl.O(...)` with bits from `$changed` to decide whether to skip. It then calls `I2.b` with a string and roughly a dozen positional defaults, and otherwise calls `skipToGroupEnd()`. The string comes from `T3_2.b(composerImpl, R.string.…)`, except for the two counters, which pass the literals "+1" and "\u22121" and a changed value of 6 instead of 0. Public `…ButtonContent` functions forward the same three arguments. The `…ButtonLambda` values are built with `d_2(key, ::…Content, false)` and typed `Function3<RowScope, Composer, Int, Unit>`. The names `I2`, `T3_2` and `d_2` are unclear. From how they are called they act as a text composable, a string-resource lookup and a composable-lambda wrapper, but the code depends on them and on runtime internals rather than on the public API.

The root problem is that this is the bookkeeping the Compose compiler plugin writes itself, maintained here by hand. Skip flags, group keys and default masks like 131070 are easy to get wrong and mean nothing to a reader. I'll make every body a `@Composable RowScope.` extension that calls `Text(stringResource(...))` or `Text("+1")`/`Text("\u22121")`. The content functions become `@Composable RowScope.` extensions too, and each lambda becomes a `@Composable RowScope.() -> Unit` that calls its content function. The plugin then produces the skipping, the stable-literal handling that the 6 encoded, and the lambda memoization that the integer keys passed to `d_2` provided, so those constants simply go away.

I could fold all of this into one helper that takes a string resource id, since every body has the same shape. I'll keep the private body, public content and internal lambda for each button instead. The public content functions and the lambda names are probably referenced from the widget code, and keeping them limits churn to their signatures. Collapsing them can come later.

Details to keep exact. The counter labels must stay "+1" and the Unicode minus "\u22121", not an ASCII hyphen. Both `resetButtonBody` and `stopwatchResetButtonBody` read `R.string.widget_reset`, and both stay as they are. Each lambda must still point at the matching content function. Because the bodies are RowScope extensions, they stay usable only inside a Row-like slot such as a Button's content, which matches how the old Function3 took a RowScope first.

Other code needs a check. Any caller that invokes a `…ButtonContent` function with a scope, composer and change int, or expects the lambdas as `Function3<RowScope, Composer, Int, Unit>`, has to move to the new receiver-style signatures. Passing the lambdas as a `content` slot should then type-check directly. The imports change to `Text`, `Composable` and `stringResource`. Neighbouring files are being moved off similar unclear types toward public ones such as LazyItemScope, FontWeight and detectDragGestures, and whatever still references `I2`, `T3_2` or `d_2` probably needs the same treatment.

A test should render each exposed lambda inside a Row or Button and assert the displayed text. That means the resolved string for each resource-backed label, with both reset variants showing the `widget_reset` text, and exactly "+1" and "−1" for the counters. It should also confirm that recomposing a parent does not change or duplicate the label text.